In MainCanvas, two names mislead the reader. The public constant that holds the pixel width of one full-width glyph is called BYTE, which describes its storage type and says nothing about what it measures. The static LabelStore field is called eventScreen, although it holds a label store and not a screen. Anyone working on the text layout in addSayLine, showConfirm or the MainMenu volume panel has to look up the declaration to learn what these values mean. Both should get names that say what they hold, and drawing and layout must behave exactly as before.

BYTE is computed once as (byte) smallFont.stringWidth("宽"). addSayLine and showConfirm multiply it by text.length() to estimate a line's pixel width, then round the quotient over 170 up to whole rows, each fontHeight + 1 high. MainMenu uses it for the x offset of the music label and for the width of the highlight rectangle behind the on/off choice. The name BYTE describes the type, not the meaning, and the Javadoc above it already has to explain that it is a glyph width. Renaming it charWidth makes those expressions read correctly. The static eventScreen field holds a LabelStore, which the code registers with sceneManager under the key "event", and it is not a screen. I rename it labelStore to match its type.

The register call keeps the string "event" as it is. That string is a lookup key, and other code probably fetches the scene by it, so changing it would break those lookups. The rename touches only the Java identifier. eventScreen is private static, so every reference to it is inside this class. BYTE is public, so MainMenu's three uses have to change as well, and I still need to search the whole project for any other MainCanvas.BYTE reference before I compile. I keep the (byte) cast and the width calculation unchanged, so every value stays the same.

No behaviour changes, so the main check is a clean build of the whole project. A useful regression check is that the heights produced by addSayLine and showConfirm are unchanged for a known string length. The MainMenu music panel should also still draw the highlight box at switchX − 2, at y 134 for the first choice and 154 for the second, with width charWidth + 4.